Several helper classes carry numbered names such as ScrobbleTask2, TagWriteTask4, TagWriteTask5, ArtworkLoader3 and BackgroundSetter2. The names give no hint of what each class does or who uses it. Readers have to open each class to tell them apart. The wanted outcome is descriptive names that state each helper's role, with behaviour left exactly as it is.

In PlaybackService, ScrobbleTask2 is created in three places. It runs with argument 2 when a track starts and one of the nowplaying, scrobble or like preferences is on. It runs with 0, synchronously through executeOnExecutor(Runnable::run), when a track ends, before message 6 moves on. It runs with 1 from submitUnlove. The "2" suffix says nothing about the class, so I'm renaming it PlaybackScrobbleTask, which names the service it belongs to. In this file that means only updating the three constructor calls. The arguments, the executors, the preference checks and the wake lock ordering stay the same.

The rename also touches the class file itself and ScrobbleConnection, whose constructor and field are typed on the task. I'm applying the same approach to the other numbered helpers: the two tag-write tasks become LibraryTrackTagWriteTask and RecentlyAddedTagWriteTask, and the thumbnail loader and setter become VideoThumbnailLoader and VideoThumbnailSetter. A Javadoc that mentions TagWriteTask4 needs updating as well. I still need to search for any other references, including ProGuard rules or manifest entries. This is a pure rename, so no new tests are needed. A build plus the existing playback and scrobble checks should confirm nothing changed.